The GraphQL response adapters, TextAdapter2 among them, declare their read and write methods with the opaque types f_2, g_2 and m_2. This makes the signatures hard to read. It also ties them to those obscure aliases rather than to the Apollo JSON reader, JSON writer and custom-scalar-adapters types they actually work with. The adapters should name those Apollo types directly so the code is clearer and easier to maintain.

Today TextAdapter2 implements a_2<UsageButton2>. Its w method takes a reader typed f_2 and customScalarAdapters typed m_2. Its H method takes a writer typed g_2 and the same m_2. The bodies call reader.G0, writer.P0 and c_2.a, and they pass customScalarAdapters through. So the parameters are plainly a JSON reader, a JSON writer and the custom scalar adapters. I plan to retype them as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The imports of m_2, f_2 and g_2 go, and the three Apollo imports come in.

These are override signatures, so the change only compiles if a_2's declared method parameters match these types. The same goes for c_2.a.H's parameters, and for whatever provides G0 and P0 on the reader and writer. That still needs a look, probably in a_2 and c_2 themselves. The method bodies and RESPONSE_NAMES stay untouched. The other adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, get the identical treatment so they stay consistent. A round-trip test that writes and then reads {"text": ...} through TextAdapter2 should pin down that behaviour is unchanged.